Callers in Kotlin reach the storage folders in several inconsistent ways: through the singleton instance, via property syntax, or via getter-style names. The folder lookups hold no state, so every caller should use one plain class-level call. That makes call sites uniform and keeps them compiling.

Today StorageDirs exposes its folder lookups (textDirectory, recordDirectory, commonDirectory and the rest) as final instance methods on a singleton held in `instance`. Each of them asks FileDirs for a folder of the app context and keeps no per-object state. Callers have drifted apart: ImportAudioViewModel goes through `StorageDirs.instance.textDirectory()`, RecordingViewModel uses property syntax on the instance, and other view models call `getTextDirectory()` or `getCommonDirectory()`. I am turning the lookups into static methods, which fits better than trying to keep every access style working. In this file both the transcript folder and the media folder lookup then become direct calls on the class.

The nullable results behave as before. `createTranscribeFile` and `createAudioFileFromSource` still receive a possibly null folder and return null when they fail, and the existing early returns handle that. I keep `instance` and add an `INSTANCE` alias so that code still holding the singleton keeps compiling; those callers still need a look. A build that compiles every caller is the main check.